In the GCM intent service tests, the two push-notification tests (a plain push that opens the game and a link push that opens a URL) each repeat the same block of checks on the posted notification: exactly one notification, its id, the "Bola Azul" title, the message text, the ic_launcher icon and the auto-cancel flag. The duplication makes the tests hard to read. Adding another notification case would mean copying the block again and keeping the copies in sync. I want the shared expectations written once, so each test reads as its own scenario: what was delivered and where the notification leads.

Today plainPushOpensTheGame and linkPushOpensTheUrl each call deliver and then inline the same assertions. They fetch the posted StatusBarNotifications, assert there is exactly one and check its id. They take the Notification and compare EXTRA_TITLE to "Bola Azul", compare EXTRA_TEXT to the expected text, compare icon to R.drawable.ic_launcher and check FLAG_AUTO_CANCEL. Only the id (0 versus 7) and the text ("Hola gorila" versus "Oferta") differ. After that block, each test checks something of its own. The plain one checks that opens resolves to UnityPlayerActivity. The link one checks that the content intent's action is ACTION_VIEW and that opens gives the URL.

I'll pull the common part into a private static helper that takes the expected id and text, runs every shared assertion and returns the Notification. Returning it lets each test chain its own checks: the plain test can pass the result straight to opens, and the link test keeps it in a local for its two checks. I'm choosing a helper over a fluent custom matcher or a parameterized test. The scenario-specific checks differ in shape, so parameterizing would force conditionals into the test body. A small helper alongside the existing notifications, opens and log helpers fits the file's current style.

The helper has to be strict. It must still assert a count of exactly one before indexing posted[0], so an extra or missing notification fails with a clear count mismatch and not an index error. Title, icon and auto-cancel stay fixed inside the helper, since those come from the production code and not from the test input. No production code changes, and no new scenarios are needed. Both tests must keep asserting exactly what they did before, just with less repetition, and the helper gets a short doc comment saying what it verifies.